Clearing the local cache from the settings screen (and the shared cache-cleaning helper) gets the video cache folder from the camera library through a class and method whose names say nothing. We want that lookup to read clearly as "the camera's video cache path", with cleaning behaving exactly as before.

Right now `cleanlocalCache` in `SettingFunctionActivity` builds three paths: the app storage dir from `FileUtil`, the image manager disk cache under `getExternalCacheDir()`, and the video path from `d.a()` in `mabeijianxi.camera`. The names `d` and `a` are unclear, so nobody reading the cleanup can tell which folder gets wiped. `CleanCacheUtil.cleanLocalCache` makes the same call for its `cameraPath`. I'll call the camera entry class by a readable name, `VCamera`, and use `getVideoCachePath()`. Both call sites change together, and any remaining importer of `mabeijianxi.camera.d` probably needs a look too.

I'm leaving the surrounding logic alone, including the `ROOT_PATH` handling the comments describe. That belongs in its own change. This one is only about naming. The thing to keep is that the accessor returns the same directory the old call did. A null or empty value before the camera is set up should be handled the same way as before. A test should check that cleaning the cache from settings still clears the video cache directory and leaves other folders untouched.